IndicatorPrefs' per-preference parser calls Scala's Try through unclear names, `s.t_2` with methods `a` and `d`. Nobody reading it can tell what it does or check it against the Scala library. It should use the real Scala names and keep the same behavior, which is to return the parsed pair as an Option.

Right now `apply(String p)` hands an `IndicatorPrefs$$anonfun$2$$anonfun$apply$1` closure to `t_2.MODULE$.a(...)` and then calls `.d()` on the result. From the return type, `Option<Tuple2<String, Object>>`, this is almost certainly `Try(...)` followed by `toOption`. A key that fails to parse then becomes `None` instead of an exception. The aliases hide that, so I'll switch to `scala.util.Try$.MODULE$.apply(...).toOption()`. That matches the other call sites in the project moving to real Scala and Scaloid names like `map`, `flatMap`, `foreach` and `refArrayOps`.

I'll keep the closure class as it is and not rewrite the parsing inline. That keeps the change small and the behavior the same. The `s.t_2` import goes away. The project still has to compile against a scala-library that has `Try`. A test should pin down two cases: a well-formed pref string gives `Some` with the key and value pair, and a malformed one gives `None` without throwing.